PayFragment reads two values from cursors, the cipher id and the language id. Both reads keep the column position in a variable with the same meaningless name, `ididd`. Each variable should be named for the column it holds, so the code is easier to follow. Behaviour must not change.

In PayFragment, two separate cursor blocks each declare an int called `ididd`. The first holds the column index of "id_shifr", which is used to read `shifrrpay` as a string. The second holds the index of "id_language", which is used to read `lang` as an int. The reused name says nothing about which column it points to, so a reader has to trace back to the getColumnIndex call each time. I'll rename the two to `shifrIndex` and `languageIndex` and update the getString/getInt call that uses each one.

Each variable is local to its own block, so the rename is mechanical. Nothing else uses it, and no other code has to change. The cursor handling stays as it is: the null and count checks, moveToFirst, and the Log.e calls. A missing column would still make getColumnIndex return -1, as before. This is only a rename, so no new test is needed. At most, I'd check that `shifrrpay` and `lang` still end up with the same values.